The main screen currently shows no ads. When the app starts it should begin loading an interstitial and a native ad, and it should keep the native ad so it can be shown elsewhere later. Pressing back should display the interstitial before the app closes. If no ad has loaded yet, or the ad request fails, back should close the app immediately so the user is never stuck on the screen.

Right now MainActivity sets up the tabs and, on a first launch, shows the privacy policy dialog. That is all it does. Nothing requests ads, and back keeps the default behaviour. I plan to start both requests at the end of onCreate. The interstitial request goes to the shared InterstitialMaster with the intrestitial_ad unit id and an empty callback. The native ad goes through AdsUtiis.loadNativeAd with the native_advance id and AdChoices in the top right, and the loaded ad is stored in InterstitialMaster.mNativeAd. Keeping both ads in that static holder lets other screens use them without requesting again. I will override onBackPressed to call show_interstitial with this::finish as the follow-up. That way closing the app always goes through one path, and I do not need to check for a loaded ad in the activity.

The edge cases matter most. If back is pressed before the interstitial has loaded, finish has to run right away. An empty or failing ad unit id should run its callback, leave isAlreadyLoaded false, and still let show_interstitial run its action. After an interstitial is shown, finish should run only once the looper has been idled, and a fresh ad should already have been requested. Robolectric tests should pin down each of these cases, and also that mNativeAd is set after start.